Toast messages in the puzzle and wallpaper detail screens go through a cryptically named static helper, `g0_2.N(context, resId)`, which obscures intent at every call site. Callers should show a toast from a string resource in a readable, self-describing way on the context, with unchanged behavior.

Today, when the puzzle fails to initialize, PuzzleActivityInitPuzzleControl8 calls g0_2.N(puzzleActivity, R.string.puzzle_game_error_hint), then releases resources and finishes the activity. The name g0_2.N says nothing about its job, and the same opaque call recurs in the ad, cutter, like and unlock handlers. I want a Kotlin extension on the context, showToast(resId), in the androidx.transition package, so each call reads as puzzleActivity.showToast(...). I prefer it to renaming the static helper in place because the receiver-first form matches how Kotlin code reads, and the argument order stays the same.

The ordering matters: the toast is still shown before releaseResources() and finish(), since it only needs the activity as its context. The extension probably has to be a drop-in for g0_2.N, so I still need to check that the old helper held no extra behavior. Every g0_2 import gets swapped. A test should confirm the error hint toast still appears and the activity finishes.